The follow feed crashes when a post has no media attached. If a video post arrives with an empty media list, or any post arrives with no media list at all, binding the row throws. The cause is an out-of-bounds index or a null reference, and it takes down the whole screen. Posts like this can come from the server, so the feed should stay up. A video post without media should show the placeholder cover. A picture post without media should show an empty banner. Every other post should render as it does today.

In the video binding path, the adapter calls media.get(0) as soon as it reads the player's current state. That happens before any check, so an empty list throws at once. The emptiness check that exists today, CollectionUtils.isNotEmpty(media), sits only inside the state-7 branch of the condition, and by then it is too late. Later, loadCoverImage dereferences mediaEntity.imageUrl with no guard. In the banner path, forumEntity.media is assigned straight to mediaEntityList and used to build the indicator and the banner data, so a null list probably fails there.

For the video path, I want to resolve mediaEntity to null when the list is empty. The option-builder block should run only when mediaEntity is non-null, because it configures the URL and related data from that entity. For the cover, I pass a null URL so the placeholder drawable shows. I'm assuming loadCoverImage copes with a null URL by falling back to the placeholder; I still need to check how it loads the image. Returning early instead would also skip setting the double-tap listeners and the adapter position, which rows depend on, so guarding locally keeps the rest of the bind intact. For the banner, I substitute an empty ArrayList for a null media list. That needs the ArrayList import. Downstream size checks then naturally hide the indicator, since the code already hides it for zero or one pictures.

Tests should cover several cases. First, binding a video post with an empty media list does not throw, and the player is not rebuilt. Second, a picture post with null media binds with the indicator hidden. Third, a normal video post in states -1, 0 or 7 still gets the builder applied with its first media entry's data.